Toast calls in this audio status code use inconsistent method names, showToastRes for a string resource and showToast for a message string, while the rest of the codebase is moving to one shared toast entry point. Align these calls so the toast API is used uniformly and nothing depends on the old names.

This class shows toasts in two places. When audio is stopped because a phone call goes off-hook, it calls ToastUtils.showToastRes with R.string.zm_msg_audio_stopped_by_call_offhook. When the BLUETOOTH_CONNECT permission can no longer be requested, it calls ToastUtils.showToast with a string taken from activity.getString. Elsewhere the same migration already replaces showToast and showRes with a single ToastUtils.show, overloaded for resource ids and strings. So I switch both call sites to show, keeping the arguments, the duration of 1 and the surrounding control flow as they are.

I rename the calls only. I don't reshape anything, such as passing the resource id directly in the permission branch. I still need to confirm that ToastUtils.show has both an int-resource overload and a string overload with a duration parameter, and that no other caller still needs the old names. A test can check that each path still shows the same message with the same duration.